The pulse-scale behaviour has drifted out of step with the game object and physics APIs used elsewhere in the race code. It still calls the old physics reset, the old object updater, the old bounds field and the old health setter. The class needs to use the same names and calls as its neighbours again. The grow, hold and shrink timing should stay the same, so the effect keeps compiling and looks unchanged.

The behaviour grows an object centred on the player, then holds it, then shrinks it. While growing, it resizes the actor's image from the model rect every frame. When frameCounter%3==2, or once elapsed passes GROW_TIME, it resets physics and re-runs the object updater so the collision body matches the new size. During the hold it moves the object toward a top bound, and at the end of the hold it sets health to zero.

Other code now uses different names. Objects carry their Box2D body in box2dBody. RaceGenerationApi.bonusObjects is called through accept(obj, 0), as the missile code does. So the every-second-frame rebuild becomes a release of box2dBody followed by bonusObjects.accept(object, 0). I need to check that accept really gets a fresh body after release and does not leak the old one.

The end Y comes from getMaxY() on the base bounds in place of topBounds. Health is cleared by writing hp directly. I'm assuming that has the same effect as setValue(0), but the health type still needs a look.

actor.model appears to need a cast to GameObject before reading rect, so I cast it. The actor classes now size images with getWidth/getHeight, not the scaled sizes, which should match what this code sets.

A test should check three things. Physics is rebuilt on the every-second-frame rhythm and on the final grow frame. The end Y tracks the current height. Health is zero when the hold ends.